The older profile screens (the medal detail view and the user's medal list) need each medal's title, detail text, image and whether the user has obtained it. The server already sends this as a protobuf message, but the protobuf models class has no type that can read it. So those screens have nothing to decode the payload into, and they cannot show medals. I want a medal model in the protobuf models class that the screens can build from the raw bytes. It must read those four values and tolerate fields it does not know, so a newer server does not break older clients.

The models class is a collection of static final message types, each with a parseFrom entry point and has/get accessors. There is nothing for a medal yet. The payload is small: title as field 1, detail as field 2, url as field 3 (all strings) and hasObtained as field 4 (a bool). That puts the wire tags at 10, 18 and 26 for the length-delimited strings and 32 for the varint bool.

I'll write it by hand in the same shape as the neighbouring types. There is a private static default instance built with the class's implicit public constructor, and a bitField0_ with one bit per field, so hasTitle and the others can tell "sent empty" apart from "absent". parseFrom(byte[]) delegates to a ByteString overload. That overload reads tags from a CodedInputStream until it gets tag 0 and stores each known field. For any other tag it calls skipField, and it stops if skipField returns false. That covers unknown fields and end-group markers. InvalidProtocolBufferException is rethrown as-is, and any other IOException is wrapped in one, so callers only handle one checked type. A full generated builder would be more than these read-only screens need. The strings default to "" and the bool to false, so callers that skip the has-checks still get usable values.

Edge cases: an empty byte array should give an instance where all the has-methods return false. A repeated field should keep its last value, which is normal protobuf behaviour. Bytes that aren't valid UTF-8 pass through toStringUtf8 without throwing. A truncated payload should surface as InvalidProtocolBufferException. Tests should cover a full round-trip of all four fields and their has-bits, a message with an unknown field in between that is skipped cleanly, the empty input case, and a truncated string length causing an exception. The view code that uses this still needs to be checked separately.